When I open a blog from the blog list and leave with the system back button, the entry is not marked as read. The list should update the same way as when the detail screen returns a result normally. The intent extra keys shared between list and detail screens should also be defined once rather than retyped as strings.

Today `onBackPressed` in `BlogDetailActivity` calls `super.onBackPressed()` first and only then `finishWithResult()`. The default back handling finishes the activity before `setResult` runs, so the `RESULT_OK` intent carrying the position is probably never delivered. `BlogListActivity.onActivityResult` then never sets `chapterIndex` to 1 for that row. Overriding `onBackPressed` so that it only calls `finishWithResult()` fixes this. That method already sets the result when `hasResult` is true and then calls `finish()`. When `hasResult` is false it still just finishes, as before.

The extras "blog_id", "is_read" and "position" are typed separately in the list and the detail screens. A typo on either side would silently fall back to the default, 0 for the position or null for the string extras. I'm moving them into shared `AppConstants` keys and updating both sides. I'm doing the same for the read list and read detail keys, since they have the same problem. Whether `ReadDetailActivity` handles the system back button correctly still needs a look. A test should press back from the blog detail after `hasResult` becomes true and check that the matching list position is marked read.